On the publish screen, two things break. When a location fix arrives after the user has already picked an address on the map, the picked address is overwritten. And if the user clears the fee field and then taps the decrease or increase button, the screen crashes. A picked address should stay as picked, and an empty fee field should behave as zero.

When a location arrives, PublishActivity walks every theme. For address themes it rewrites the address view and the stored values from the incoming location, and it does this even after the user has chosen a spot through the map screen. A late fix therefore clobbers the explicit choice. The user's pick stores a street key, themeName + "_street", in themeValues for that theme. So I check for that key and skip the theme when it is there. I fold this into a single early continue that also skips any theme that is not an address, rather than adding another branch. One thing still needs a look: whether automatic location ever writes the street key too, because if it does, later fixes would be ignored as well.

For fees, both handlers call Integer.valueOf on the field text. An empty field throws NumberFormatException. I treat a zero length as 0 and leave the rest of the parsing unchanged, so other non-integer text still throws. Decrease from empty then clamps to 0.

The test sets a late Chengdu location after the map pick and asserts the Hangzhou address still shows. It then clears the fee field and taps decrease before the existing increase and decrease clicks.